The air quality page shows an AQI level description beside the value, for example "85-…". It does not always match the level wording on the air quality list and the daily forecast for the same AQI. All these places should show the same level text, so users see one consistent description.

Today the detail card in AirQualityFragment builds its text as the bidi-formatted number, a dash, and WeatherUtils.getAqiLevelText(requireContext(), aqi, false). AirQualityAdapter and SecondaryDayForecastAdapter call the same helper with true. The flag probably selects a different wording, so the screens disagree. The fragment also depends on requireContext(), which throws if the fragment is detached when this runs. Passing true here would align the text, but it would still leave several call sites each choosing a variant. I would rather every site use one shared lookup, LifeIndexHelper.getAqiLevelText(aqi, WeatherApplication.getInstance()), and I am moving the adapters' level text to it as well.

With the application context, I still need to confirm that a per-activity locale override is honoured. The aqiDes string from R.string.current_api stays as it is. A test should check that the same AQI gives identical level text in the fragment and both adapters, including values at each level boundary.